In the new address search screen, a failed place lookup leaves the loading spinner showing and the results list hidden, so the user is stuck looking at a spinner. Pending search timers can also still fire after the screen is closed. The screen should recover cleanly in both cases.

In SearchAddressNewActivity, the place lookup's failure handler logs the ApiException status code under the "OkCek" tag. Then, only when isSearchFirst is set, it sends the user back with the same result as choosing the current location. On any other failure nothing resets the view, so binding.progress stays visible and binding.revList stays hidden. I'll hide the progress and show the list in the failure path, before the isSearchFirst check. That way a later failed search returns to the list, and a failed first search doesn't leave a spinner behind while it finishes.

There is also a `timer` field, probably used to debounce typing into searches. Nothing cancels it when the activity goes away. So a pending task could still run a search and touch binding after teardown. I'll override onDestroy and call timer.cancel() before super.onDestroy(). It still needs a look whether `timer` is replaced with a new instance on each keystroke. If it is, cancelling in onDestroy only covers the current one. A test should check that a failed non-first search shows the list and hides the progress, and that destroying the activity mid-debounce fires no search.